The level-up screen's view model no longer fits the code around it and does not build. It reads its collaborators (resources, quiz launcher, preferences, state mapper) from an opaque holder through unchecked casts. It also uses names that the current tap events, lock states, session data, preferences and page view states no longer have. The view model should compile against the current models and get each collaborator as a typed value. It should also give the presenter a way to report whether the last progress reset failed. The screen's behaviour must stay the same.

Today `LevelUpViewModel` takes `dependencies: q_2`, a type whose meaning is unclear, and pulls out fields `C`, `D`, `E` and `F` with casts to `Resources`, `QuizLauncher`, `AppPreferences` and `LevelUpStateMapper`. If the holder's layout shifts, those casts fail only at runtime. Several other references also point at shapes that are gone. These include `datastore.AppPreferences` where the rest of the code uses `app.datastore`, `appPreferences.sessionData`, `compositeKey.examId`, `sharedPreferences`, `TapEvent`, `LockState` and `currentDateTime()`. The named arguments on `AllLevelsCompletedCardState`, `SubjectRow` and `LevelUpSelectSubjectsPageViewState` are also stale.

I want one small typed class that holds resources, quiz launcher, preferences and state mapper, so each access becomes a plain property read. I could keep the holder and just fix the casts, but that keeps the runtime failure mode. Another option is to pass four separate constructor parameters. That would bloat the view model's signature and whatever factory builds it, and the factory still needs a look in either case.

The presenter and `MultiFunction` now speak in `ToolbarState.BackTapped`, `ToolbarState.Idle` and a top-level `NextTapped` that carries `isOnLastPage`. Because of that, `mapInput` can't list its branches exhaustively over one sealed type, so I match `BackTapped` and `is NextTapped` and let `else` cover Idle. The recall-challenge path reads the exam GUID through `examMetadata?.compositeKey?.examGuid`. It keeps throwing `IllegalStateException` when no exam is selected, stamps the quiz with `LocalDateTime.now()`, and passes the request under `fetchRecallChallengeQuizQuestionsRequest`. `StartQuiz` is referenced directly. Init reads `selectedExamData` and `preferences`, and it still uppercases the last-studied key with `Locale.ROOT`.

In `processItem` I map the lock state to `RecallCardState`, rename the row text to `currentLevelText`, and fill the select-subjects page through its current properties: `headerIsVisible`, `subjects`, `subjectsIsVisible`, `showInlineError` and `recallCardState`. Those view states appear to want `ArrayList`, so I wrap the lists. I build `AllLevelsCompletedCardState` positionally. That makes argument order the thing to watch: questions answered, days, levels, subject count, then subject names. The mapper's `resources` seems to be nullable now. I assert it with `!!` only inside the branch where every subject is mastered, which means a null there would crash. The level total parses `completionState.labelText()` as an int and takes `max()`, so a non-numeric label or an empty completion list would throw, just as the old code did with `value()`.

I also switch `uiEvents` to carry `Unit` and add a Boolean subject for the reset-dialog outcome. `MultiFunction` kind 4 already maps a Boolean to `SetResetProgressDidError`, so the presenter can feed that subject into the state. Elsewhere, the adapter now emits subject IDs as strings, and the presenter pairs level-up quizzes with the latest reset time. The filter of quizzes since the reset relies on that time.

A test should pin down the following. Back maps to `CloseScreen`. Next without premium maps to `ShowUpsell`. Next on a non-last page maps to `NextPage`. Idle maps to `DoNothing`. On the last page, an empty subject list starts a recall challenge, because `all` on an empty list is true, and with no selected exam it throws. It should also check that the lock state is `UNLOCKED` only when every subject is mastered, that the completed card is null otherwise, that the card's strings land in the right positions, and that page index 0 of two reads "1/2".